The tab fragments name their "this tab is now selected, report the screen" hook differently: trackProgress, trackScreenView, reportScreenView, getDismissDelay, trackScreen, logScreenView. The view-cache clearing hook also has several names. The code is hard to follow and override. Each hook should have one clear, shared name.

Today RegisterDoneFragment overrides trackProgress to set the analytics screen for register progress step 3. It overrides _$_clearFindViewByIdCache to empty _$_findViewCache, which onDestroyView calls after super.onDestroyView so a recreated view is looked up again. Sibling fragments override what is probably the same base hook under other names. Some of those names are misleading, such as getDismissDelay in TutorialPage and ValvoLorFragment, which sets a screen name and returns nothing. The _$_ prefix on the cache method is unclear.

I'm renaming the selection hook to onTabSelected and the cache hook to clearViewCache across every subclass. The declarations on the base types, probably TabSelectableFragment, RegisterStepFragment and the dialog base, also need a look so that every override still matches. Call sites in the tab/pager code that fire the hook must switch too. Behaviour stays the same: the screen names sent, TabsFragment forwarding only to KeyboardDismissFragment children, and when the cache is cleared. A test should check that selecting a register step still reports "Register Progress Step 3" and that destroying the view empties the cache.